The alarm code that reads the boot alarm CSV and plays the beep sound leaks resources. Each time the CSV is read, the file reader is left open, including when a line fails to parse and an exception escapes the loop. Each beep creates a media player that is never freed. On a device that reschedules alarms at boot and beeps often, these leaks pile up. Readers should always close, and players should be freed once their sound finishes.

In two places the code checks that AlarmesAuBoot.csv exists in the app's files directory, then opens a BufferedReader over a FileReader on lePath and loops with readLine. The reader is opened inside a plain try. In the second place each line is split on ";" and parsed with Integer.parseInt, so a bad line can throw partway through. I need to check whether the current code ever calls close, and whether that call is skipped when an exception is thrown. Turning each plain try into try-with-resources on the reader guarantees it closes on every exit path. It also keeps the existing catch blocks where they are and changes little else. A manual finally with a null check would do the same job, but it is wordier. Any explicit close left in those blocks should be dropped, since it would become redundant.

For the beep, a new MediaPlayer is created, given lePathBip, prepared and started, and then left alone. Calling release right after start would cut the sound off. Releasing in an OnCompletionListener frees the player only after playback ends. One edge case stays open: if prepare throws, the player is never released, and that still needs a look. A test should pin down that the reader closes even when parseInt fails on a malformed line, and that release is called once playback completes.